In the search screen's note detail, entries are grouped by day, and the groups come out wrong. Each finished day is stored with the next day's tag: tags A, A, B, B give two groups both labelled B. If the last entry begins a new day, that last day never appears at all. Each day should carry its own label, and every day, including a one-entry final day, should be shown.

Right now the loop in SearchActivity keeps a running pushSnTag and a list of NoteContent. When the current pushdatasn differs from pushSnTag, it closes the previous group. But it builds that NoteDetial with pushdatasn, which is the new day's tag, so every group is labelled one day late. The final group is only flushed in the same-day branch when i reaches content.length()-1. If the last entry starts a new day, the loop makes its one-item list and then ends without adding it.

The fix has two parts. First, label the closed group with pushSnTag, the tag of the day being closed, and do this before pushSnTag moves on. Second, in the new-day branch, also add the fresh group when i is the last index. I could move the flush to a single step after the loop instead. But the same-day branch already flushes on the last index, so mirroring that in the other branch keeps the change local and consistent. I also need to check how pushSnTag starts out. If it starts empty, the first entry probably takes the new-day branch and pushes an empty first group. That is worth a look, but it is not this fix. A test should pin tags A, A, B, B to groups A and B with two entries each. It should also pin A, A, B to groups A and B, with B holding one entry, and check that a single entry gives exactly one group under its own label.